The text-lock home screen has fallen out of step with the shared helpers it calls, whose APIs are being renamed across the project. It needs to build again. Tapping the tutorial entry should still open the text-lock guide, and the wallpaper list should still load page by page.

Right now the tutorial group's click handler logs an event and then calls CourseDialogs.showTutorial(this). initTitle creates a HomePresenter and calls loadPage(page), and the results come back through showMainList. The same sweep renames other shared calls: the adapter's setData, the listener callbacks such as onProtectionSet and onIssueSelected, the dialog overrides that now go through popupInfo, and initEvent. So the helper method names this activity uses are probably changing too, and the old calls would stop resolving. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Since every other caller is being moved, I'd rather point this activity at the text-lock entry on CourseDialogs and at the paged wallpaper loader on HomePresenter. I still need to confirm those are the intended equivalents.

The event reporting before the dialog opens and the way page is passed in both stay as they are. A check should confirm two things. Tapping the tutorial group opens the text-lock guide. initTitle's request for the current page still ends in showMainList with the wallpaper beans.